The coupon tab navigator gets its helpers from the wrong places. It resolves theme colors through ColorResolver.getColorCompat and converts dp to pixels through CommonUtils.dp2px. The rest of the app is moving to one dimension helper, DimenUtils, which the order screens already use for the same indicator sizing. Color lookup now belongs with CommonUtils. Please bring the coupon navigator in line with this. The indicator and tab colors, the 4dp corner radius, the 3dp line height and the 20dp line width must all look exactly as they do today.

Today CouponNavAdapter.getIndicator builds a LinePagerIndicator. Its color comes from ColorResolver.getColorCompat(2131099786). Its round radius, line height and line width come from CommonUtils.dp2px(context, …) with 4, 3 and 20. getTitleView colors each PreviewTitleView through ColorResolver with 2131100082 for normal and 2131100077 for selected. The other tab screens are moving their dp conversions onto DimenUtils. MyOrderActivity now passes root.getContext() to DimenUtils.dp2px. MerchantOrderActivity uses DimenUtils.dpToPx with a context. This adapter is the odd one out, and its color lookup sits in a separate resolver class.

The fix is to switch the three dp conversions to DimenUtils.dp2px. The adapter already receives a Context, so the argument stays the same. Only the owning class changes, and there is no need to reach through a view for its context the way the activities do. The color calls move to CommonUtils.getColorCompat with the same resource ids. That lets me drop the ColorResolver import and add DimenUtils. The CommonUtils import stays, because it still provides the color lookup. I could have kept dp2px on CommonUtils and only moved the colors. But that would leave this file on a different dimension helper from the order activities, which is the inconsistency I'm removing.

Before relying on this I need to check two things. First, that DimenUtils.dp2px(Context, float) exists and returns the same numeric type and rounding as the old CommonUtils.dp2px, since the setters expect matching types. Second, that CommonUtils.getColorCompat(int) resolves colors the same way ColorResolver did. If ColorResolver has no remaining callers it can probably go, but that needs a look. A test should confirm that the indicator's radius, height and width equal the device conversions of 4, 3 and 20 dp. It should also confirm that the indicator color and the normal and selected title colors match the three resource ids.